The article comment screens, both the regular comment list and the tabloid article detail, have no way to get or change comments through the app's data model. It cannot page through an article's comments, show a comment together with the thread it belongs to, like or unlike a comment, list who liked something, or delete a comment. Those screens need all of this to work against the app's server. A comment that has already disappeared should give the user a short "评论不存在" message, not an error.

ZhiyueModel already loads the app's record, clips and signed-in user over HTTP. It does this through a small set of private helpers: get for a path, send for a method, path and body, page and list for typed collections, and JsonUtils.fromJson for single objects. Nothing in it deals with article comments. The new comment adapters need a model they can call off the UI thread. They work with ArticleComment, LikeCommentMeta and ActionMessage results, so the model has to return those types.

Loading is the simple part. A page of comments is a page() call on "comments" with a limit and the articleId, plus an "after" cursor when it is given. A null cursor means start from the first comment. Every id goes through URLEncoder with UTF-8, as the other paths do. For a conversation I fetch the comment itself first. If its parentCommentId is null, empty or "0", it is the top comment. Otherwise I fetch the parent. The result is that top comment followed by its replies, listed by parentCommentId with a limit of 100. Replies beyond that limit won't appear. Fetching a single comment gets its own helper that keeps IOException as it is and wraps anything else, matching the style of the method just above it.

The server only exposes generic resources, not a like endpoint. So liking means reading the comment, working out the new likes count (one less when isCancel is 1, one more otherwise, never below zero), and PUTting likes along with liked as 0 or 1. I considered keeping the count only on the client, since ArticleComment has setLikes and setLiked. But the count has to survive a reload, so the server has to hold it. Names for the "who liked it" row come from a separate "agrees" collection filtered by targetId, and I take each item's name.

After a like or unlike, the signed-in user's agree record has to follow. If no user is signed in I skip this step. Otherwise I look up agrees for that targetId and userId. I POST one only if none exists yet, and I DELETE the first one found only when taking the like back. A repeated like therefore doesn't produce duplicate names. Deleting a comment is a plain DELETE on its path.

For a comment that is already gone, likeComment and deleteComment return a result with code 1 and "评论不存在" instead of throwing. Code 0 with no message means success. I detect that case by an IOException message starting with "HTTP 404". I still need to check that get and send actually word their failures that way, or this check never fires. JSONException from building bodies or reading agrees gets wrapped into IOException, so callers only handle one kind of exception. This needs imports for JSONException and the three model types.

Tests should cover the following. The page path carries the limit and articleId and adds "after" only when it is non-null. A conversation starts from the comment itself when parentCommentId is "0", empty or null, and from the parent otherwise. Unliking a comment with zero likes writes 0, not -1. A 404 turns into code 1 with the "评论不存在" message for both liking and deleting. Liking twice leaves one agree record, and unliking removes it. With no signed-in user, likes still update but no agree record is written.